The drawer's "resume" entry opens the map downloader as if starting a fresh download, so there is no way to pick up an interrupted one from there. The downloader should open ready to resume. Separately, the panel's add button passes the current map's path to the downloader, which expects its name.

Right now the nav_resume case calls openMapDownloader. That method starts ActivityMapDownloader with the current map's name under "mapa" and request code 7, but it sends nothing that asks for resume. The downloader therefore probably shows its normal download button rather than the resume control. The activity already has continueDownload, which is presumably the path meant to reopen the downloader in resume mode. I'll route the drawer item to it rather than add a resume flag to openMapDownloader. Once that is done, openMapDownloader probably has no callers left. I still need to confirm that before I delete it.

The add button in MapPanelFactory builds its own intent and puts getPath() into "mapa". That is inconsistent with the name the downloader looks up, so I'll switch it to getName().

Tests should pin down two things. Tapping nav_resume starts ActivityMapDownloader with Bt_resume visible and downloadButton gone. The add button's "mapa" extra should equal the current map's name.